Two hint flows in the quiz misbehave. When the bonus info dialog opens from the hints button, its Cancel and OK buttons do not reliably tell the quiz exactly one thing each: a single tap should reach the quiz as one cancel or one submit, never both, twice, or not at all. Separately, using the replace-question hint right after a question appears, before its display has settled, can leave the old and the new question stacked in the question card. Only the new question should remain. Both flows need tests so they stay fixed.

I am working in the hints tests. The one test there today checks that a rewarded video unlocks hints and that the replace hint works once. Neither the bonus info dialog's callbacks nor a replacement that lands while a question is still being put on screen is covered. Both are places where a user can see something go wrong, so I want tests that pin the behaviour before I touch the quiz code.

For the dialog, the key question is what the quiz hears. I don't want to depend on whatever listener the quiz installs, so I find the dialog by `BonusInfoDialogFragment.FRAGMENT_TAG` and swap its listener for one that records each method name. The listener type is nested in `BonusInfoDialogFragment`, and I reach it through `Class.forName` with the `$Listener` suffix and call `setListener` reflectively. That way the test does not need the interface to be visible from the app's package. A dynamic `Proxy` records every callback, including ones I might not expect. The proxy always returns null, which is fine as long as the listener's methods return void. I should check that before relying on it.

The flow is: start a game, go home, wait until the more-hints button is shown, and open the dialog. Then I press `cancel_button`, wait for the fragment to leave the manager, reopen, press `ok_button`, and wait again. I expect exactly onCancel then onSubmit. Any other result is a failure: an extra call from the dialog's own dismiss or cancel handling, a call swallowed because the listener was dropped, or a wrong order. Waiting for the fragment to disappear between taps makes sure any late callback from the first dismissal is recorded before the second tap.

For the replacement case, timing matters. The quiz probably schedules how a question reaches the card on the computation scheduler. So I put a `TestScheduler` in through `RxJavaPlugins.setComputationSchedulerHandler` before launching a non-home quiz of 3 questions, with 3 lives and 30 seconds each. I wait for "Question 1/3", tap `hint_replace_button`, and advance the clock by zero, so only work already due runs. Then `question_card` must hold exactly one child. If the first question's pending display is not cancelled when it is replaced, both views end up in the card, and this count catches it. I still need to look at how the quiz fragment adds question views, so I know where the stale subscription has to be disposed.

Installing a scheduler handler is global. Without cleanup it would leak into the next Robolectric test in the same process. So I add an `@After` that calls `RxJavaPlugins.reset()`. That also covers the rewarded-video test, which is harmless. I also need `QuizSettings` to build the custom quiz, plus the imports for the proxy, the lists and `ViewGroup`.

The production fixes themselves are elsewhere. The dialog has to report each button once and stop reporting again when it is dismissed. Replacing a question has to drop the pending display of the old one. The tests should pin only what a user sees: one callback per tap, in order, and one question on the card. They should not pin how either fix is built.